Once the cover loads, the player start action should hand the service its starting position through the service's chapter-preparation path rather than a bare seek, so a restored position is applied reliably. It should also be a plain Kotlin function of a nullable bitmap, no longer tied to the old callback interface.

PlayerStartAction runs once the cover is ready. It stores the possibly null bitmap on service.coverBitmap, does its setup, and then calls service.seekTo with seekPosition, or with 0L when the position is zero or negative. The class implements BooleanCallback from app.callback, but its override is invoke(bitmap: Bitmap?), which is really just a function from Bitmap? to Unit. Other callers are moving to the standard Kotlin function type; CoverBitmapCallback, for example, now implements Function1<Bitmap, Unit>. So I make this class extend (Bitmap?) -> Unit and drop the import.

For the start position, I route both branches through service.prepareChapter instead of seekTo, so the service decides how to prepare the chapter at that offset. I keep the "greater than 0L" check so that zero and negative values still start from the beginning. Whatever passes this action as the cover callback probably needs a look to make sure it expects a function type. A test should check that a positive position reaches prepareChapter unchanged, that zero or negative becomes 0L, and that a null bitmap is still stored.